In MapEventListener, the field holding the current FragmentActivity is named fragmentManager, though it holds an activity, not a fragment manager. Readers may mistake what gets passed to the network info dialog. The name should say what the field holds, with no change in behaviour.

The listener reads AppState.INSTANCE.getActivity() once, when it is built, and keeps the result in a final field typed FragmentActivity. The field is named fragmentManager. The comment above it already says it refers to the activity that was current at that moment. When a label with a WifiNetwork in its userData is clicked, the field is passed to the dialog helper's showNetworkInfo. The name suggests a FragmentManager is being handed over, which is wrong and invites misuse, so I will rename the field to activity.

This is a pure rename. The type, the initialiser and the one-time capture stay as they are. I am not changing when the activity is read, even though a stale activity could be an issue, because that is a separate decision. Within this file, the only other use is the showNetworkInfo call, which needs the new name. The field is private, so no other files should be affected. No new test is needed. The existing label-click behaviour should still open the network info dialog.